If the user leaves the slimming screen while the file scan or the category query is still running, the results come back later and the fragment tries to update views that no longer exist. This can crash the app. Late results should simply be dropped.

The file scan's onLoadCompleted and the category query's onLoadCompleted both post their work to handler. The comment says the scan reports back from a background coroutine. Inside the posted block the code touches views: the empty view, the list, the progress view, the tip, and probably views fed by the APK and WeChat counts. Nothing checks that the fragment still has its view. If the user navigates away before the callback runs, the fragment's view is destroyed, and the view lookups then fail or act on a detached hierarchy.

The simplest guard is to check the fragment's view at the start of each posted block and return from the post when it is null. I could instead cancel the query or clear the handler's pending messages in onDestroyView. That is more invasive, though, and would still race with work that is already posted. A null check at run time covers both paths. A test should start a scan, destroy the view before completion, and confirm that no crash occurs and nothing is updated.